The bottom-sheet confirmation dialog in `app.account.dialog` is named `ApiService`, and its cancel-callback interface is named `AgreementStorage`. Neither name says what the type does, so anyone reading the delete flow in `BookTypeDialogFragment` could take it for a network service. Rename the dialog and its cancel interface to names that describe a message/confirm dialog and its cancel click. Update the call sites so the book-type delete prompt behaves exactly as before.

Today `BookTypeDialogFragment` keeps a lazily created `deleteDialog` of type `ApiService`. When the delete icon is tapped, it builds the dialog with the activity, a "提示" title and a deletion warning, then sets a fresh confirm listener through `ApiService.OnConfirmListener`. Nothing is wrong at runtime. The problem is that the class is a `BaseBottomSheetDialog` with a title, content, an optional cancel button and confirm text, yet it is called `ApiService`. Its cancel callback type is called `AgreementStorage`. Those names are actively misleading. I'm renaming the class to `MessageDialog` and the cancel interface to `OnCancelClickListener`, keeping the constructor signature and the `OnConfirmListener` nested interface unchanged. That way this is a rename only and not a behaviour change.

In this file I need to change the import, the `deleteDialog` field type, the constructor call and the anonymous `OnConfirmListener` object's qualifier. The dialog is still created only once while `deleteDialog` is null, so its message keeps the book type name from the first tap. I'm not touching that here. Every other user of `ApiService` or `AgreementStorage` across the project still needs a look and an update, or the build breaks. A test only needs to confirm that tapping delete shows the prompt and that confirming still reaches `listener`.